The MainActivity Robolectric tests run on Robolectric's default screen, which is much shorter than a real phone's. Because the album and MV lists are RecyclerViews, which rows get laid out depends on screen height, so assertions about what is visible describe an odd device rather than the app as users see it. The signed-in MainActivity tests should run at a phone-like screen height, like the other fragment tests. The album-tab online/offline refresh test should then check an album row that is on screen at that size, and update that same album before reconnecting.

Right now `signedIn()` in MainActivityTest just calls `AppHost.start()` and then `AppHost.signIn`, so every activity launched afterwards gets Robolectric's default configuration. `AppHost.visibleTexts` only sees views that have been laid out and shown. With RecyclerViews that means the set of album titles on screen depends on how tall the window is. The tab-refresh test waits for tab 0 to show "Quiet Hours" and tab 1 to show "Monsoon Tales". It then drops the network, checks the no-connection views, renames album index 3 in the backend data, restores the network and waits for "Quiet Hours II". That test is tuned to the default height, not to a phone.

I'll set the screen to a phone height, "h800dp", inside `signedIn()`, after `AppHost.start()` and before signing in. Every test that uses the helper then gets it in one place, and the activity is configured before `AppHost.launch` builds it. I prefer that to sprinkling the call into each test method in this file. The fragment test classes (AlbumDetail, MvAlbumDetail, Me) are getting the same line right after `AppHost.start()`, so the whole suite agrees on one device size. The AlbumDetail and MvAlbumDetail suites are also dropping their leftover debug printlns and their own started-service loops in favour of `AppHost.startedService`. RuntimeEnvironment is now imported, so `anAlbumLinkOpensThatAlbum` can use the short name instead of the fully qualified one.

At the taller size, the refresh test should anchor on "River Songs" in tab 0. As far as I can tell that is album index 2 in the backend JSON, so the mutation has to move from `albums[3]` to `albums[2]` and the new title becomes "River Songs II". If the index and the expected title disagree, the wait times out on a name that never changes, so I need to check the fixture order. The MV side, index 6 and "Monsoon Tales", should still hold, but I'll confirm it renders at the new height. The album-link test still expects "Quiet Hours" and "Rain Window" from audio album 4. That goes through the detail view, so it should not depend on list height, though it needs a run to confirm.

The test should pin down four things: at phone height both tabs show their anchor titles once loaded; going offline shows `noConnectionAlbum` and hides every `album_recyclerView`; a connectivity broadcast after the network returns refetches; and the renamed "River Songs II" and "Monsoon Tales II" appear. One edge case to watch is ordering. The qualifier has to be set before any activity exists, or the launched MainActivity keeps the old configuration.